Fragments build their view-binding delegates through several different helpers: a `ViewBindingFactory` object method that takes the fragment and a supplier, and top-level functions named `viewBinding`, `viewBindings` and `viewBindingFactory`. Callers should use a single, consistently named entry point with a shorter call site.

Right now `SplitInfoFragment` gets its binding from `ViewBindingFactory.viewBindingDelegateFor`, passing `fragment = this` plus `YpayFragmentSplitInfoBinding::bind`. Passing `this` is pure boilerplate, since the delegate is always declared on the fragment that owns the view. Other fragments reach the same behaviour through `viewBinding`, `viewBindings` or `viewBindingFactory`. I want one top-level `viewBindingDelegateFor` that takes only the bind supplier. It probably works as an extension on the fragment, so the owner is implicit. This fragment then imports that function directly and uses the one-argument form, and `SplitErrorFragment` gets the same treatment.

I could rewrite every caller that currently uses the old short names, but aliasing the import (`viewBindingDelegateFor as viewBinding`, `as viewBindings`, `as viewBindingFactory`) keeps those files' bodies untouched and limits churn. Both the removed object and the old top-level names must have no remaining references anywhere in the project, which I still need to check. A test should confirm that the binding resolves after `onViewCreated`, and should probably also confirm that it is released when the view is destroyed.